On the login screen, when a user expands the saved-accounts dropdown, the last account in the list cannot be picked. Tapping it does nothing: the username field keeps whatever was typed and the list stays open. Every saved account should be selectable, including the bottom one, so that returning users with several accounts can log in with any of them.

In MainDialog, the item-click handler for the history list only acts when `position < parent.getCount() - 1`. That skips the final row. It does not fill `mLoginUserName` and does not hide `mLoginHistory`. This looks like an off-by-one. Perhaps the list once had a trailing footer or "clear" row that the check was meant to exclude. The logging right above prints `mHistoryUserNameList.size()` under the label for `parent.getCount()`, so it gives no sign of a footer now. I'll still check the adapter to be sure no extra row exists before relaxing the bound to `position < parent.getCount()`. If the row is a real entry, the plain bound is the honest fix. Special-casing the last index would be more convoluted.

The test should pin down the exact failing case. Register two accounts, logging out after each, so the first one ends up last in the list. Open the login screen and type an unrelated name. Expand the list and assert that its last item is that first account. Then click that row and check three things: the username field shows it, the password field holds the `PJSDKPWD` placeholder, and the list is `View.GONE`. Finally, logging in should hit `/user/token.do` and set the platform's SDK username to that account. This proves the selection actually drives a token login, not just a text change.